The JSON parsing code carries warnings and noise. There are redundant casts on keys taken from an already-typed iterator, and a `GlobalClass` context local is fetched while parsing users but apparently never used. The aim is to clear these up as part of a project-wide tidy-up, leaving parsing behaviour unchanged.

In `JSONParser`, each loop that walks a JSON object's keys already has an `Iterator<String>`, as in `idealContent.keys()`. Even so, every `keys.next()` is cast to `(String)`. That cast does nothing, and the IDE flags it. In the method that reads the "users" array, a `GlobalClass context` is obtained from `GlobalClass.getContext()` and cast, but the lines that follow don't seem to touch it. I'll drop both. Before deleting the local, I should check the rest of that loop body to be sure `context` really is unreferenced. If it isn't, removing it breaks compilation, and the compiler will say so at once.

Runtime behaviour stays as it is. In the profiling loop, keys are still parsed as integers, and a non-numeric key still throws `NumberFormatException` that the existing catch doesn't handle. That remains out of scope here. Other classes are getting the same kind of cleanup, with redundant casts, boxing and unused locals, so this file follows that pattern. Existing parse tests, if there are any, should pass unchanged. New tests aren't really needed beyond confirming that `users` and the profiling keys come out identical.